Bone meal does not grow a sapling into a tree. Right-clicking a planted sapling with bone meal (white dye, damage 15) should advance it and, after enough uses, replace it with a tree: a log trunk and leaves above. An ink sac (dye damage 0) should do nothing and should not be used up. Dye colours also appear to be read from the wrong damage mapping. This matters because bone meal is the usual way to grow trees and crops quickly. The hotbar tests should cover it through the running client, like the other items.

ItemDye turns the stack's damage into a colour with EnumDyeColor.byMetadata, in its unlocalized name, in onItemUse and when dyeing a sheep. Dye damage and wool metadata count in opposite directions. Bone meal is damage 15, and read as metadata that is probably not WHITE, so the WHITE branch that calls applyBonemeal never runs. An ink sac is damage 0, which as metadata is probably white, so it would be treated as bone meal. The fix is to read the colour with byDyeDamage at every one of those places, not only in onItemUse, so the names and sheep colours agree with what the item does.

Even once applyBonemeal reaches Sapling, growth still has to end in a tree. Sapling.advanceStage only sets stage 0 to 1, and a later call at stage 1 calls generateTree. For oak, generateTree picks BigTreeFeature on a 1 in 10 roll, otherwise a plain WorldGenerator, and the same WorldGenerator class is used for the jungle case. I need to check that this generator really places an ordinary tree. The comment names only WorldGenerator, so I will point both uses at the concrete tree generator that takes the height and wood and leaf metadata, and have the comment call it "the plain tree". The remaining signature changes in Sapling and ItemDye are only renames to the current type names.

For the test, the hotbar in BlocksItemsTest is built as an Item array with new ItemStack(item, maxStack) for each slot. That cannot carry a damage value, so a dye slot could never be bone meal. I will take an ItemStack array from Minecraft2.hotbar() instead. The client gets the stack itself and the server player gets copy(), so the two inventories never share an object. Slot 7 becomes BONE_MEAL. The test then sets the damage explicitly on both the client and server stacks, so it does not depend on what the hotbar starts with.

Losing the dispenser slot means aPoweredDispenserShootsOnceUntilThePowerGoes can no longer place its dispenser by clicking. I could have put a dispenser in slot 4 in place of the bed, but I would rather keep the hotbar stable. Instead the dispenser goes straight into the server world at 140,64,2 facing north, the same orientation the old click produced. The test still exercises the player: the redstone block is now placed by a click from 141.5 at pitch 45. The test asserts that the ray hits the ground at 141,63,2 and that the redstone block ends up at 141,64,2 before counting the shot item.

The new test, boneMealOnASaplingGrowsATree, sets dirt at 190,63,2 and a sapling on top, and asserts where the player is looking. It first sets damage 0 on both sides and clicks once. The sapling must stay at STAGE 0 and the client stack must still hold 64, because an ink sac neither grows nor consumes anything. Then it switches to damage 15.

Growth is random, since bone meal advances the stage only on a chance and a tree needs at least two advances. So the test clicks and ticks up to 40 times, stopping as soon as the sapling is gone. It pins down logs at y 64 and 65. For leaves it scans y 66 to 79 at x 190 and at x 191, so that both a plain tree and the occasional BigTreeFeature pass.